The chat list misbehaves in three ways when rows are recycled or the data is odd. A vote or vote-record message whose JSON fails to parse crashes the list. A vote with no voters shows the progress bar, agree/disagree lists and result icon left over from whatever message the holder showed before. In the sender's name row, a label with no "|" shows an empty row, and a "团长" (team leader) tag never appears even when present. Each row should show only its own data, bad payloads should not crash the list, and both known tags should be displayed.

In the binding for MSG.VOTE, the code parses the message body into a VotingMessage with GsonUtil.GsonToBean and then calls votingMessage.getUserlist() and other getters. If the body is malformed, the parse probably returns null and the first getter throws, taking down the list. The same applies to the MSG.VOTE_04/VOTE_05 branch with VotingRecordMessage. The fix is to break out of the case when the parsed object is null. I prefer that to wrapping everything in try/catch, because it keeps the rest of the binding readable and stays local to the two cases. The row will still have its bound layout. I accept that some views may keep stale text in that rare case, but the crash is the main harm.

The VOTE branch fills agreeLists and disagreeLists, the progressBar, the two RecyclerViews, tv_disagreement, tv_all_agree and iv_applys_status only when userlist is non-null and non-empty. The existing comment says plainly that otherwise a recycled holder keeps its old state. That is wrong for a RecyclerView, where every bind has to set every view it touches. I'll add an else branch that sets progress to 0 and gives both lists fresh CustomerAdapters over the empty lists. It hides tv_disagreement, the disagree list and tv_all_agree, and clears the status background with setBackgroundResource(0). I'll leave rvAgree visible with an empty adapter, since the populated path shows it too. I'll also rewrite the comment to describe the new behaviour.

For labels, the row is only rebuilt when the label contains "|". A single-tag label like "司机" makes the row visible, but removeAllViews never runs and no tag is added. The row then shows stale children from a recycled holder, or nothing at all. split("\\|") on a string without a pipe returns the whole string as one element, so the contains check serves no purpose. I'll drop the condition and always call removeAllViews first. That makes a single tag work and clears stale views for every non-empty label. I'll keep a bare block so the locals stay scoped without reindenting much.

The "团长" branch sets the orange background but never calls addView, so that tag is silently dropped. I'll add the view there as well. I need to check whether the layout params and margin applied after adding "司机" should also apply to "团长". For now it gets the default params, which matches how the loop is structured. Tags other than these two are still dropped, and the comment will say so.

Edge cases to keep in mind. An empty label is still handled by the outer isNotEmpty check, and I'm not changing the else path there. A label like "司机|" splits into just "司机" because trailing empty strings are removed. A userlist holding only nulls in getResult counts as disagree under the existing rule, and I'm not touching that.

Tests should cover several cases. Binding a VOTE message with null or garbage JSON must not throw. Binding a vote with voters and then rebinding the same holder with an empty userlist should leave progress at 0, tv_all_agree and the disagree views gone, and no status background. A label of "司机" alone should add exactly one child. "司机|团长" should add two children. Rebinding with a different label should not keep children from the previous bind.